The game-screen layout dispatcher picks what to show by switching on bare numbers such as 8000 to 8023 and 11404, 11409, 11415 and 11416. Only the Chinese comments next to each number say what it means. A reader can't tell which protocol message a branch handles, and if a message ID is ever renumbered, this switch will quietly stop reacting. I want every branch to name the message it handles, using the project's shared protocol mail-ID definitions, so the screen reacts exactly as it does today. The sound manager and the activities that handle the same mails should get the same treatment.

In `YHLayoutManager.toggleState`, the switch on `stateValue` has one case per game-flow mail. The labels are integer literals: 8000 for the initial screen, 8001 when the public data pack is done, and 8002 to 8023 for robot takeover, expressions, common words, rejoin, and the enter, action and exit events of the covered-dig, deal, point, run-card and finish states. Four more come from the one-game range: 11409 for game end, 11404 for updating player info, and 11415 and 11416 for the sleep start and end around reconnection. The numbers appear nowhere else in this file, so their meaning sits only in the comments.

The cause is duplication. The mail IDs are defined once for the post office, and this dispatcher restates them by value. I plan to replace each literal with the matching field from `PostOfficeProtocl` and add the import. The name looks like a misspelling, but it is what the package uses, so I reference it as is. An alternative is a local enum or a private set of constants in this class. That would only move the duplication. A mapping table from IDs to handlers would be a larger rewrite of a switch that works. Referencing the shared constants keeps the switch's shape and control flow untouched.

Java accepts only compile-time constants as case labels. Every field I use therefore has to be a `static final int` with a constant initializer, and I still need to check that in `PostOfficeProtocl`. Each field's value must equal the literal it replaces. If one were off by one, the code would still compile as long as the values stay distinct, and a screen event would quietly go to the wrong branch. I'll check each one against the definitions. The comment and constant names don't always read alike. For 11404 the comment says "update player info" but the constant is `YH_GAME_ONEGAME_MAIL_ID_JOINROOM_SUCCEED`, and 11415 and 11416 map to `GOTO_SLEEP_START` and `GOTO_SLEEP_END`. I'll keep the existing comments, because they describe what the branch does, not what the mail is called.

Two fall-throughs have to survive unchanged. Entering finish (formerly 8021) prints a line and falls into the finish-done case, which shows `PririZoGameOverWinView`. Exiting finish (formerly 8023) prints and falls into game end, which removes drawable layers 25 and 20 and the word view. I'm only swapping labels, so case order and the missing `break`s stay where they are. I'm not going to "fix" those fall-throughs as a side effect.

The same literals appear elsewhere, and leaving them would keep the hazard. `YHSoundManager` switches on 8022, 8001, 11409, 8020, 8018, 8017, 8013 and 8007. The login, register, wait, jewel-box and UI-manager code switches on their own mail ranges, such as 10001 to 10006, 11000, 11204, 11205, 11600, 10405 and the 1002, 2002, 3002 and 4002 net-closed IDs. Each of those files needs the import and the same label-for-label swap. The IDs `APP_UPDATE_CHECK_MAILID` handles are already named, so they stay as they are.

For testing, the key check is that each constant's numeric value equals the literal it replaced: 8000 through 8023, the one-game IDs, and the login, enroll, personal, hall and net IDs used in the other files. A small assertion table over `PostOfficeProtocl` would catch a future renumbering that no longer matches the dispatcher's expectations. Beyond that, sending each mail ID through `toggleState` should hit the same views as before. That includes the two fall-through paths, where the finish-enter mail must still show the game-over view and the finish-exit mail must still clear layers 25 and 20.